The main activity has built up a lot of clutter that makes it harder to read and trips the IDE's lint warnings. There are redundant casts on view lookups and animation durations, flags and layout params assigned twice in a row, empty if-blocks, a cursor count that is computed and thrown away, a floor around what is already integer division, and hand-built StringBuilder chains for simple "x/y" labels. I want this noise cleaned out so the code is easier to maintain. Behaviour must stay exactly the same on phones and tablets.

The activity casts the result of findViewById to View in several tablet layout paths: header_above, header_below, buttons_between*, and buttons_below*. That cast does nothing because findViewById already returns View. The same goes for the (int) casts in the two buttonSound fade-in animations, since setDuration takes a long. I still need to confirm that animationShort is an integer type, probably int or long. If it were floating point, dropping the cast would stop the code compiling rather than silently changing anything.

Several statements simply repeat themselves. optionsSubMenuIsDisplayed is cleared twice in the same reset sequence. lp = BottomContainer.getLayoutParams() runs twice back to back. In the end-of-game screen, highscoresAreDisplayed is cleared and then a whole block clears all six display flags again. The comment there says every flag is false at that point, so I take the earlier lines to already clear the others. Before removing the block I'll check the preceding assignments, so the back button still leads to the quit confirmation. There are also two empty if-blocks, one on !Constants.chooseCategoryEnabled and one on the HONEYCOMB version check, which do nothing. One Question = findViewById(R.id.Question) lookup in the question-display path looks redundant too. I need to make sure Question is already bound to that view on every route into that method. Otherwise the later setTextSize calls would hit a stale or null field.

The highscore query calls c.getCount() and discards the result. On Android that call makes the cursor run its query up front. Without it the query runs on the first move or read, which comes right after when the sc1.. text views are filled. So the visible result does not change, only when the work happens.

The level calculation wraps (countQuestions - 1) / Constants.NumberOfQuestionsPerLevel in Math.floor and casts it back to int. If both operands are ints, and they probably are, the division already truncates in integer arithmetic before floor sees it. So the floor is a no-op and plain integer division plus one gives the same result. The comment's examples, questions 1 to 10 giving level 1 and question 11 giving level 2, still hold. I also checked countQuestions at 0, which shouldn't happen after the increment anyway. It gives level 1 either way, because -1 / N truncates toward zero to 0 before any floor, and the + 1 follows.

For the results labels I'd rather use string concatenation than the explicit StringBuilder chains. The compiler produces equivalent code and "7/15"-style text is far easier to read. One subtlety: in countQuestions + "/" + NumberOfQuestionsPerLevel * NumberOfLevels the multiplication binds before the string concatenation. That means the total is computed numerically and not as two digits glued together. I'll keep it unparenthesised only because precedence makes that correct. PointsCount becomes points + "/" + maxPoints with the same meaning.

Nothing outside this file should need to change, since every edit is internal and no signatures move. A test or manual check should pin down a few things. The level number should be 1 for questions 1 through 10 and 2 for question 11. The results screen should show the same "answered/total" and "points/max" strings. The sound button fade should still run for animationShort. Back navigation from the results screen should still reach the quit confirmation. The question screen on tablet and phone should still size the question text, to confirm the Question reference is valid.